The backup screen's view model and repositories can only be driven from the dedicated backup activity, because sign-in is typed to that one activity class. We want to start sign-in from any component activity, so the backup flow can be reused from other screens. The view model should also expose the listed backups to observers instead of a bare signal, and its dependencies should carry names that match the helper classes which use them.

Today BackupViewModel takes a BackupActivity in startSignIn and passes it to the repository. BaseBackupRepository, its abstract signIn, and DriveBackupRepository all use that concrete type as well. The only thing they actually need is activityResultRegistry, which ComponentActivity already provides. So I'm widening the parameter to ComponentActivity across the repository hierarchy and the view model. This removes the dependency from the backup layer back to one screen, and BackupViewModel2 can then offer its own startSignIn for other callers.

The pendingEvents LiveData is currently Unit-typed and private, yet PostValueSuspend needs to post a backup listing into pendingEvents. I'll make pendingEvents public and type it, and events, as List<BackupInfo>. I'm also renaming the constructor properties to repository, syncService and backupRestorer. The helper suspend classes (PurgeRecordSuspend, DeleteFileSuspend and ReplaceListSuspend) already reach the view model through those names, so this is less churn than rewriting every helper. Along the same lines, status in BaseBackupRepository loses protected so it can be read from outside, and accountName becomes an override in DriveBackupRepository.

Renaming constructor properties means every Hilt consumer and every caller of backupRepository or the use-case fields needs updating. I still need to check other screens for those fields. The behaviour of isReady and combinedState should stay as it is, just reading repository.status. A test should pin down that startSignIn accepts a plain ComponentActivity and registers the launcher only once, guarded by the isInitialized check. It should also pin down that a posted backup list reaches events observers.